The click handlers in the main bazar game screen run a null check on their own activity with the message "this$0" before every action. That activity is set when the listener is built, so the check adds nothing. The message also names nothing a reader can trace. I want the handlers to do only their real work, with clicks behaving as they do now.

`MainBazarGameClickListener` switches on `option`. Case 0 finishes the activity. Case 1 and the default compare the current time against a window before continuing. Case 2 opens `AddMarketBid` at any hour. Each branch first copies `this.activity` into a local and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". That label is unclear here, because no parameter by that name exists. The value is the listener's own field, not an argument, so a parameter check is the wrong tool.

I'm dropping only those calls and keeping everything else in each branch. If `activity` were ever null, the first use would probably still throw, just as a plain NullPointerException rather than the labelled one. Other `Intrinsics` uses in this file, probably the uninitialised-property throw when `title` is null, still need the import, so I'll keep it unless nothing else uses it.

The same pattern shows up in sibling listeners such as `MainBidHistoryClickListener`, `GameClickListener` and `WithdrawMethodCheckListener`. They get the same treatment. Checks on real captured arguments like `$itemviewmodel` stay. A test should pin down that option 0 finishes the activity and option 2 starts `AddMarketBid` with the title. Options 1 and the default should keep their time-window gating.